On the EBSCO search results screen, if a second row is tapped before the first row's cover images have finished loading, the spinners get mixed up. When the first load finishes, it removes the spinner belonging to the row tapped most recently. The first row's spinner can be left spinning, or the later row loses its spinner too early. Each tapped row should show its own spinner until its own covers are loaded, and then open its own article.

Today, tapping a row puts the activity's spinnerView into that row and starts a LoadEbscoCoverImageWebTask for the row's issue. When the task completes, it clears the animation and removes the view that the activity's spinnerView field holds at that moment. Tapping another row reassigns that field. So the first task to finish removes the newer row's spinner, and the older spinner never gets removed. The simple fix is for each task to remember the spinner it was started with. I'll add a spinnerView field on the task, set it next to t.issue, and have the completion code use that field. The fix belongs in the task, not in the activity's shared field, because several loads can be in flight at once. Each task already carries its own issue the same way.

The test extends the existing article-details test. It taps two further rows back to back through the ListView's performItemClick. After each tap it checks that the current spinner is attached to that row's layoutLeftSide. It then takes the next two launched intents in order. Each intent's article id must match the row at that position, and that row's spinner must have no parent once its task has finished.